The photo and video edit screens, and their shared base layout, should use the gallery edit menu as their bottom layer, but its public API does not match what those screens call. The screens expect to open and hide the menu, ask whether it is open or still scrolling, refresh it, re-layout it, and receive a non-null edit mode when a menu item is tapped. Today the names and signatures differ and some queries are missing, so the screens cannot use the menu. Align the menu's API with those screens.

Right now the menu exposes attachController, setMenuItemState, setMenuClickListener, showMenu and hideMenu, and keeps refreshMenuState private. The controller listener calls refreshMenuState from onItemChanged and onItemUpdated. Its MenuClickListener declares onMenuItemSelected with a nullable EditModeType. The edit layouts import this class under the alias BottomLayer and implement BottomLayer.MenuClickListener. PhotoEditLayout and VideoEditLayout override onMenuItemSelected with a non-null EditModeType and call isOpened, hide and markMenuSeen. Because of the nullable parameter and the missing methods, these screens cannot compile against the menu.

I'll rename in place and not add a wrapper: setActionListener, setMenuEnabled, setOnMenuClickListener, showDefault and hide. I'll make refresh public, change the controller listener to call it, and make the click listener's parameter non-null. I'll also add isOpened, which checks that the RecyclerView is VISIBLE, isBusy, which reports any scroll state other than SCROLL_STATE_IDLE, and updateLayout, which calls requestLayout. Renaming keeps one set of names and avoids keeping old and new aliases side by side. The layouts call markMenuSeen, so I still need to confirm the class provides it. Other callers of the old names, such as attachController and showMenu, also need checking.

On edge cases, the new queries all dereference menuRecyclerView with !!, so calling them before the view is set up will throw, just like showDefault and hide already do. refresh still refreshes only outside edit, full and confirm modes, and fullMode.value!! throws if fullMode is unset. Making refresh public exposes that to outside callers. Tests should check that isOpened flips after showDefault and hide, that isBusy is false when the list is idle and true while it scrolls, and that refresh does nothing in edit, full or confirm mode.